Ads in the mixed feed render wrong once their views are recycled. A small-thumbnail ad with no usable comment count shows a leftover count from an earlier item. A banner, a third banner photo, or a short-video play count that was hidden once stays hidden. Picture-recommendation ads show and open the wrong ad when a header row sits above the list. Tab ads crash when the height field is missing or the width is zero. Each ad row should show its own data and never crash on incomplete ad fields.

This adapter binds several ad row types into recycled view holders. Some of the binders hide a view in one branch but never make it visible again in the other branch. In the small-thumbnail binder, a failed parse of getComm_nums() is swallowed, and dateText keeps whatever text and visibility it had from the previous item. The banner binder sets adRoot to GONE when there are no photos, and photoThree can end up hidden too, but the branch that has photos never restores either one. The short-video binder does the same with playCountText. Any recycled holder can therefore show stale or missing views.

The fix is to make every branch set visibility explicitly. In the catch of the comment-count parse I hide dateText, which matches how the short-video binder already treats a missing click_nums. I set adRoot to VISIBLE at the start of the photos branch and photoThree to VISIBLE inside the check for more than two photos. The existing comment notes that the third slot goes INVISIBLE with exactly two photos so it keeps its layout weight, so that path keeps its own handling. I set playCountText to VISIBLE before setting its text. I could have reset everything once at the top of each binder, but setting visibility inside each branch keeps the reset beside the decision it belongs to.

bindPicRecom indexes items with the raw adapter position. The other binders probably already subtract one when headerShown is true. Here the title, the photo and the click handler all read the wrong element, and the last row can go out of bounds. I compute adPosition once and use it for all three reads. The click listener captures that same value, so a tap still reads from items at the bound index, as the existing comment says, but now at the corrected index. That value is fixed at bind time, as the old position was, so stale positions after a data change are no worse than before.

The tab-ad binder checks only getWidth() and getHeightShow() before parsing three integers. It then divides by backgroundWidth before the backgroundWidth != 0 check it already has. A missing height throws on the parse, and a zero width throws a divide-by-zero error. I add getHeight() to the emptiness guard and move the first height calculation and the setImgSize call inside the non-zero width block. A non-numeric value would still throw. The comment says each field must parse as an integer, so I only update that comment and do not widen the scope.

No other files need changes. I update the inline comments so they describe the new behaviour, for example that dateText is now hidden instead of left as it was. I should still check that the header offset matches what getItemViewType and the other binders use, so bindPicRecom is consistent with them.

Tests should bind a holder with a good item and then rebind it with a bad one, in both directions. That covers a parsable comment count followed by a null one, where dateText should end up GONE. It covers an empty photo list followed by three photos, where adRoot and photoThree should be VISIBLE. It covers an empty click_nums followed by a numeric one, where playCountText should be VISIBLE. For pic-recom with headerShown true, binding at position N should show the title of item N-1, and a click should open that same item. For tab ads, binding with a null height or a "0" width should not throw, and setImgSize should not be called when the width is zero.